The comment dialog builds its VietID comment page address by dropping the raw article URL, article title and referer straight into the query string. Titles with spaces or Vietnamese characters, and URLs with their own "&" or "?", break the request. These values need proper query-parameter encoding so the comment page gets the right article.

Right now loadUrlComment, when mDetailNews.commentUrl is null, fills VIETID_COMMENT_URL with String.format using Constant.APPLICATION_KEY, mDetailNews.newsUrl, mDetailNews.newsTitle and mHttpReferer as they are. A newsUrl that has its own query string leaks "&" and "=" into the outer query. A title like "Mạng 5G phủ sóng" brings raw spaces and non-ASCII characters. I want to encode each of those three values with URLEncoder in UTF-8 before formatting. The template itself stays as it is, and the app key stays unencoded since it is a fixed constant. A small helper keeps the call readable. It passes null through unchanged, so a missing field still formats as before. It also handles the checked UnsupportedEncodingException, which should never really fire for UTF-8, by returning the raw value.

The branch that uses a ready commentUrl stays as it is. In HomeFragmentTest, the expected URL prefix has to use the URLEncoder-encoded content_url and news_title, so the test checks that encoding really happens.